The goods-detail code is scattered with bare magic numbers for layout sizes, colours and sentinel values: -1 and -2 for match-parent and wrap-content, 0xFFFFFFFF for white, 0 for transparent, 3 for the video resource type, and -1 for "no position". Readers have to know these encodings by heart, and comments exist only to explain them. Replace them with the framework's named values, with no change in behaviour.

In the slide pager adapter, instantiateItem builds a FrameLayout per slide. It adds the ImageView with layout params (-1, -1). For a video slide it also adds a "▶ 视频" TextView, coloured 0xFFFFFFFF and laid out with (-2, -2, Gravity.CENTER). These literals equal FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.WHITE, so I can swap in the named constants without changing what gets drawn. That needs an android.graphics.Color import. The video check already compares against LocalGoodsResourceBean.TYPE_VIDEO, so that part is readable already.

The same cleanup covers the sibling files. The Taobao and PDD detail fragments build the video bean with a literal 3, so they should use TYPE_VIDEO, which keeps the adapter's check and the producers in step. Their -1 width becomes RelativeLayout MATCH_PARENT, and the -1 visible-position sentinel becomes RecyclerView.NO_POSITION. The comments that only decoded those literals can then go. ColorUtil, the more-popup and GoodsListOrderByView get Color.TRANSPARENT and Color.WHITE. No test pins new behaviour, since none is meant to change. At most a check can confirm that video slides still show the centred white mark over a full-size cover image.